The download cache manager has explicit casts to BaseDownloadTask.FinishListener that add nothing, because the types already match. They clutter the code and hide the real types in play. The manager should keep capturing the first finish listener and re-enqueueing completed records with it, but without redundant casts, in line with the cast cleanup across the codebase.

When collecting completed records, the manager takes the first entry of the DownloadTask's finish listener list, casts it to BaseDownloadTask.FinishListener, and wraps it in a WeakReference stored on record.listenerRef. On replay, it casts record.listenerRef.get() back to FinishListener before passing it to enqueueDownload. The list is probably already typed as FinishListener elements, and listenerRef is probably declared as a WeakReference of FinishListener. If so, both casts are no-ops. I still need to confirm both declarations, because the cast on get() is only removable if the field is generic.

I am dropping only the casts and leaving the logic alone. The null and size checks on the list stay. So do the null checks on listenerRef and its referent, and listener still defaults to null when the reference is cleared. The WeakReference stays raw, so there is no behavior change and this matches the other pure cast cleanups. Compiling is the main check: a test re-enqueueing a cached record should still receive the same listener.